The reservation screen no longer builds against its new base class and shared frame-pair layout binding. The main and sub fragment services still point at the old container fields, and the pass's end date is still stored as the old time type in the old property. The activity should host both fragments in the pair's two frames and keep the end date where the rest of the reservation flow expects it.

ReservationActivity casts dataBinding to FramePairBinding and hands reservationFragContainer and reservationSubFragContainer to the two FragmentService instances. The frame-pair binding that ReservationActivityBase now uses (with R.layout.activity_reservation) names its frames flLeft and flRight, so those references no longer resolve. I map the main service to flLeft and the sub service to flRight, keeping the left/main and right/sub order. I will not add aliases or a second binding, since the base class fixes the binding type.

When passData is read, a start TimeInfo is built only to scope a let, and the end TimeInfo is written to endTime. The time type is now OpenTime and the field the flow reads is reservation, probably declared on the activity or its base, so I switch both constructors to OpenTime and assign to reservation. I'll check that OpenTime takes the same positional arguments in the same order. The fallbacks stay as they are: empty strings and a zero timestamp when a date field is missing, so reservation never ends up null. The start time is still discarded. I'll update the comment to match. A test should check that a pass with a null endDate gives a non-null reservation with a zero timestamp, and that each fragment lands in the correct frame.